The DI display row keeps its own private underline height, separate from the cursorHeight field that is already in scope and probably shared through BaseSKFDisplayRow. Setup fills only the private copy, so any code that reads cursorHeight for this row probably sees a default or stale value rather than the height actually used for the underlines. I want one height for this row: the value measured in setup should be the one that sizes the underline views, is handed to the cursor, and is visible to any shared code that reads it. Underline sizes and placement should not change.

Right now SKFDisplayRowDI declares a private int cursorHeight2, starting at 0, with a comment saying it is the height of every cursor view. In setup it measures the first four characters of yText with getTextBounds, so the height covers both ascenders and a descender, and stores bounds.height() + 10 into cursorHeight2. It then passes that to cursor.setCursorHeight. Every underline SKFCursor built in the argument-drawing branches uses cursorHeight2 as its height: the branch measuring from thirdComma + 1, the one from secondComma + 1, the one up to firstComma, and their second-line range2 parts.

The trouble is that a field named cursorHeight is already in scope. I expect it is declared in BaseSKFDisplayRow, though I still need to confirm that. This class never writes to it. Having two fields for the same idea means the base field probably keeps whatever value it started with, while the subclass quietly uses its own copy. Any inherited logic that reads cursorHeight, for layout, placement, or another place the underline height is needed, would then disagree with the views this row actually builds. Even if nothing reads it today, the duplicate is an easy trap for the next person who edits either class.

The fix is to drop cursorHeight2 and its comment. Setup should assign the measured value to cursorHeight and pass cursorHeight to cursor.setCursorHeight, and all six new SKFCursor calls should take cursorHeight. The comment on the first underline should name cursorHeight. I considered keeping cursorHeight2 and also copying its value into cursorHeight. That keeps the duplication and lets the two values drift apart again whenever someone touches one but not the other. A single field is simpler, and it is the one the rest of the hierarchy already knows about.

Before editing, I need to check that cursorHeight is an int, since it goes straight into the SKFCursor constructor next to (int) cursorWidth. It also has to be visible to this subclass, not private in the base. I should look at where else cursorHeight is written, so that setup here is not overwritten later by base code with a different formula, and see whether any sibling row class already relies on the base field. There is also an ordering question. cursorHeight2 began at 0, so underlines built before setup ran would have had zero height. With the shared field, underlines built before setup would get whatever the base initialises it to. That is probably harmless if setup always runs first, but it is worth confirming from the constructors.

A test should lay out a row of this type with each argument position: after the third comma, after the second comma, and before the first comma. It should cover both the single-line case and the range2 wrap. Then it should assert that every SKFCursor child has a height equal to the text bounds of the first four characters plus 10. It should also check that the row's cursorHeight, and the height set on the main cursor, hold that same value after setup. Widths should stay exactly as they are now.